The fragments that write rows to the trans table pass the transaction type as a bare number: 999 for a parent-asset save, 350 for a checkout, 300 for a check-in, 250 for a move, 150 for a dispose. The same numbers are repeated in check-out, check-in, dispose and the checkout summary. Nothing ties them together, so a typo or a mismatched copy would quietly record the wrong type. I want each transaction type named once, in one shared place, and used everywhere. The stored values must not change.

Each workflow opens a database transaction, updates assets, then records what happened through DBHandler.insertTransaction, insertTransactionForMove, or a local insertTransaction helper. The type code is passed as an int literal. In the checkout code, the parent asset's edit gets 999, and the main asset and each child get 350 in quick mode. A location change made during checkout gets 250 through insertTransactionForMove. Check-in uses 300, dispose uses 150, and every fragment uses 999 for parent or detached-child saves. The meaning of each number lives only in the reader's head, and it is repeated at each call site.

The fix is to give each code a name in the shared util Constants class and replace every literal with that name. I considered an enum, but the DBHandler methods take a plain int, and that int is probably stored in the trans table and read elsewhere, possibly by sync code. Switching to an enum would change those signatures and force conversions at the database boundary. Named int constants keep the signatures and the stored values exactly as they are. This is purely a readability and consistency change, so every constant must hold the same number as the literal it replaces.

I have to be careful with the edge cases. 999 covers two situations: the parent-asset save, and the dispose path where a child that is not transacted as a whole is detached and saved. Both are the same "save asset" type, so one constant fits both. The move that checkout triggers must keep 250 and not pick up the checkout code. Quick mode versus advanced mode changes nothing here, because only the literal inside the quick-mode branch is replaced. The same replacement has to happen in check-in, dispose and the checkout summary, and probably in other files. I still need to search the project for any remaining 999, 350, 300, 250 or 150 used as a transaction type, including any place that reads or compares these codes, so nothing is left hard-coded.

A test should pin each constant to its current numeric value, so a later edit cannot silently shift a stored code. A database-level test should also run a checkout in quick mode with a location change and a parent asset. It should then assert that the trans rows carry 999, 350 and 250 as before, and do the same for check-in (300) and dispose (150).